The settings list, the data-and-sharing rows, and the startup-page entry all draw the same kind of titled card with a subtitle, but each goes through a different composable with its own style enum: RowStyle in one place, ReleaseTier in another. Plain-style text-only file actions also have their own separate helper. This lets the rows drift apart in look and behaviour, and every style tweak has to be made several times. I want every titled settings card to go through one shared composable and one style type, and every file action to go through one shared panel. Text, order, click handling and the Plain or Feature emphasis of each row must stay as they are today.

Today the settings list is a single switch on the item index. Cases 0 through 16, plus a fallthrough default, each build one row. The titled rows call CourseUi.settingsRow with a title, a subtitle, the click action, the launcher modifier, an optional RowStyle, the composer, and two trailing ints. The export and import rows do the same job through CourseScreens.LabeledRow with a ReleaseTier. The startup-page row already calls a courseLabel function. The text-only file rows (JSON, CSV, ICS backup and restore, and the AI image entry in the default case) call CourseUi.fileActionRow with a label and a fixed 6. So there are at least three ways to draw one visual element, with two style enums that both carry Plain and probably Feature.

The root problem is duplication, not a broken row. I want one titled-card composable, CourseUi.courseLabel, taking one style type, CardStyle. I want one file-action composable, CourseScreens.ActionPanel. Every call site should route through those. I could instead keep settingsRow and have it delegate internally, but that leaves RowStyle and ReleaseTier alive as parallel enums that callers have to convert between. Collapsing onto one style type is the only way to stop each call site choosing its own.

The delicate part is the trailing int pairs. As the comment above case 0 says, rows that pass a null style pass 54, 16, and rows with an explicit style pass 24630, 0. The export row passes 24966, 0 with Plain, and the import row passes 390, 16 with null. Its comment explains that mask 16 marks the fifth argument, the style, as defaulted. These pairs depend on argument position, not on the function name. Because the new composable keeps the same parameter order, with style fifth and the composer sixth, every pair has to stay exactly as it is next to its style argument. I won't normalise them or move a row between the null and explicit forms. LabeledRowContent, the recomposition lambda, has to switch its stored field and constructor parameter to CardStyle too. It keeps OR-ing 1 into $$changed and passing $$default through unchanged.

The mapping from RowStyle to the shared type has to keep each row's emphasis. Feature stays on the sharing and import entries at indexes 5, 6, 11 and 12. Plain stays on 1, 2, 3, 4 and 10. Indexes 0, 13 and 14 keep passing null. The file rows at 7, 8, 9, 15 and 16, and the default case, keep their labels and the trailing 6. The skip check, ((model & 17) == 16 && composer.x()) leading to L(), stays the same in every branch.

Other callers have to move in step. ExportImportItemContent, LabeledRowContent and SettingsContentLambda all go to CourseUi.courseLabel. Nearby helpers are shifting between CourseUi and CourseScreens as well: the heading text, the schedule summary, the course-name section and the secondary colour, while the animated section moves to ui.CourseUi. I still need to check the remaining references to settingsRow, fileActionRow, LabeledRow, RowStyle and ReleaseTier across the project. Any missed reference will fail to compile rather than misbehave, which is some comfort. After that, the old enums and functions can probably be deleted.

A test should render the settings list for every index, including one beyond 16 to hit the default case. It should pin down each title and subtitle, the style (Feature at 5, 6, 11, 12, Plain at 1–4 and 10, null at 0, 13, 14), and that the file rows show their label with no subtitle. The export and import rows should also keep their Plain and null styles, and clicking any row should still fire its onClick.